ViewerActivity no longer compiles, or no longer types correctly, where it reads the image-editing first-usage flag and the policy-agreement flag from reactive preferences. The compiler can't infer the stored value's type at these calls. Both flags should be read as booleans so the first-usage screen and the policy screen keep working as intended.

Two subscriptions call reactivePreferences.getValue with only a key: "IMAGE_EDITING_FIRST_USAGE_SHOWN" and "USER_AGREED_TO_POLICY". The first filters on `it is ReactivePreferences.PreferenceValue.ExistingValue && it.value`, which only makes sense if value is a Boolean. The second hands userAccepted to shouldHidePolicyScreen. Since no other file changes, getValue is probably generic in the value type. Nothing at these call sites pins that type down, so Kotlin either can't infer it or infers something too loose for `&& it.value` and the shouldHidePolicyScreen argument.

The smallest fix is an explicit type argument, getValue<Boolean>, at both calls. I prefer that over casting inside the lambdas, because a cast hides mismatches until runtime. The filter logic stays the same: it passes when the preference is missing or false. Any other call sites of getValue probably need the same check. A test should show that the first-usage event fires for a missing or false value and not for true, and that the policy decision still receives a boolean-typed value.